Two download problems need fixing. A URL without a file extension, or with dots only in its host, query or fragment, gets a bogus extension. A download cut off partway leaves its partial file, which a later request for the same URL reports as cached. Failed downloads must leave nothing behind.

Right now `getFileExtensionSuffix` takes everything after the last dot anywhere in the URL. A URL like a host plus "/movie" yields part of the host name as the "extension". One ending in a query string with dots yields query text. The resulting suffix probably feeds how the stored file is named or placed. So I want to take the extension only from the last path segment, after cutting off anything from '?' or '#'. If that segment has no dot, the suffix is empty. Switching to `java.net.URI` would throw on slightly malformed ad URLs, so plain string handling is more forgiving.

The second problem is in the download loop. When the connection resets mid-body, the finally block closes the streams, but the half-written `downloadFile` stays on disk. The next request for that URL then finds it and treats it as cached. After the finally block, I'll delete `downloadFile` when the response is neither a success nor cached. The cached case matters: there the file is a good earlier download and must stay. A test should serve headers announcing 3000 bytes, send 1000, then reset. Both attempts must report not successful and not cached. Another test should check that an extensionless path still downloads and is then cached.